The connect animation popup never gets its back image view bound, while the cover image and tips text are. Code that later uses the back image works on an unset reference and can fail or do nothing. All three views should be ready once the popup is constructed.

In ConnectAnimPopupWindow, initViews looks up coverImage and tipsText from getContentView(), and the constructor depends on super(context) having already called initViews. A backImage field probably exists and is probably used somewhere in the class, perhaps in the constructor's later setup that takes the connected flag, or in the animation. Nothing ever assigns it, so any use meets a null reference. The fix is to look it up in initViews with R.id.iv_back_image, next to the other lookups. Doing it in the constructor after super would also work, but it would break the rule stated in the constructor comment. I will update that comment so it names backImage too.

I still need to check that the popup layout really contains iv_back_image. I also need to check that backImage is not declared with an initializer, since that would run after super() and overwrite the value. A test should build the popup both connected and disconnected and confirm backImage is non-null and used without crashing.